The address-picker POI search in SelectAddressFromPOIViewModel misbehaves in two ways. First, a search in the current city still uses a search bound left over from an earlier geocode of another city, so its results come from the wrong area. Second, the geocode and POI callbacks crash when the map SDK returns a null result or a null POI list, which can happen on failures or empty responses. Searches should reflect the city actually chosen, and missing results should be ignored without crashing.

Right now, when the requested city contains the current `city.value`, the view model calls `poiSearch?.searchPOIAsyn()` directly. The comment there even admits that the branch keeps whatever bound an earlier geocode set. The other branch geocodes the city and assigns `poiSearch?.bound`, and nothing ever resets it. So after someone searches in a different city, a later same-city search stays confined to that old bound. The simplest fix is to set `poiSearch?.bound = null` before the direct search and update the comment to match. I could rebuild a bound for the current city instead, but that needs coordinates this branch doesn't have, and clearing the bound returns to the unbounded behaviour the direct path presumably intended.

The crashes come from `result?.geocodeAddressList?.size!!`, which appears both in the log call and in the condition. It throws whenever the result or its list is null. I'll log the nullable size as is and guard on `result != null` with the size defaulting to 0. `onPoiSearched` takes a non-null `PoiResult`. If the SDK passes null, the Kotlin parameter check throws before the body runs. I'll make the parameter nullable, log `poiResult?.pois?.size`, and only assign `poiItems.value` when the keyword is non-empty and `pois` is non-null. That keeps the existing rule of dropping results once the keyword has been cleared.

Tests should check three things: a same-city search after a cross-city geocode runs with a null bound; a null geocode result or null address list does not throw and does not set a bound; and a null `PoiResult` or null `pois` leaves `poiItems` untouched.